The password-error counter can be reset by a stale one-minute timer. Its callback runs on the timer's own thread and can race with new password errors, losing a count or clearing a newer window. Counting and resetting should agree, so three errors within a minute reliably show the dialog.

At present, onPasswordError reads and writes errorCount and lockTimer on whatever thread calls it. The TimerTask set up after the first error runs on the Timer thread after 60 * 1000 ms, sets errorCount to 0 and calls cancelTimer, with no coordination at all. If that task fires while an error is being handled, the count can be lost. If cancelTimer and a new Timer have already started a fresh window, an old task that is already executing can still zero the count and cancel the new timer, so three errors within a minute might not show the dialog.

I'll mark onPasswordError as synchronized on the presenter. The task's body will lock on the same presenter (this@PasswordLoginPresenter, not the TimerTask's own this). Inside the lock it acts only if lockTimer is still the timer it was scheduled on, which it captures when it is created. I compare by identity rather than relying on Timer.cancel, because cancel does not stop a run that is already in progress. cancelTimer should probably be checked to confirm it nulls lockTimer and is called only under this lock. A test should let a stale task run after a new window has started, and check that it leaves the count and the new timer alone.